The aspect class no longer lines up with the helpers and data it depends on. Its stroke paint, its synastry description and its trail timestamps go through the wrong members. The synastry line should name both people's charts, and trail points should carry the builder's local time. This keeps aspect drawing and text consistent with the rest of the app.

Right now `createPaint` builds its paint with `DisplayHelper.colorFilterPaint(getColor())`. The synastry case of the display text passes `primary.last.getNumber()` and `secondary.last.getNumber()` into `syn_aspect_display`. The update path stamps each trail point with `builder.time` when `builder.status == 1`. The same kind of drift shows up elsewhere in the project. Callers now use `asp.label` and plain fragment methods, and the old colour-picker dialog is being swapped out. So I'm bringing this class into line as well. I'll switch to `DisplayHelper.tintPaint`, use `getName()` so the line reads as chart names rather than numbers, and use `builder.localTime` for trail entries.

I'm keeping the rest of `createPaint` the same: stroke style, anti-aliasing and width 2. I'm also leaving alone the fallback that fills `last` from the list's final element. The angle update should still run whatever the status is.

I still need to check two things. First, `syn_aspect_display` should expect string arguments in those slots. Second, `tintPaint` should return a fresh Paint that is safe to mutate. A test should pin the synastry text to contain both chart names. It should also check that trail entries record `localTime` rather than `time`.